Our settings and other observable state fields use a project-specific type named IconPackSaveState, which is misleading: it has nothing to do with icon packs. These fields should be typed as Compose's standard mutable state so readers and tooling recognise them, without changing their initial values.

In UiSettings, nightMode, colorMode, schemeStyle, communityEnabled and movedFrom are all declared as IconPackSaveState, though they come from StateFactory.createState and are used as ordinary observable state. Callers such as HomeTintApp.onCreate call setValue on movedFrom and read nightMode into locals typed with the same odd name. The type name is unclear and suggests icon-pack persistence, so I want these fields declared as androidx.compose.runtime.MutableState. The defaults stay as they are: NightMode.SYSTEM, ColorMode.SYSTEM, SchemeStyle.AUTO, Boolean.TRUE and null. Only the declared type and its import change.

This cannot be done in one file. The same rename runs through ComposeInsetsRenderer, SettingsDefaults, MainThreadState, ThemeImporter, RenderState, FloatStateHolder and the application class. Every local typed IconPackSaveState also needs the new type. In ThemeImporter the Counter pendingRequests becomes MutableIntState with setIntValue. In ComposeInsetsRenderer the composer's updateValue calls become updateRememberedValue. Other files probably reference the old name too, so I'll search the whole project. A test should check that each UiSettings field still starts with its default and that setValue is reflected by getValue.